The sign-in screen has a "forgot password" control, but tapping it does nothing, so a user who can't remember their password has no way to recover the account from the app. Tapping it should ask for the account email, start a password reset for that address, and show the outcome to the user.

On the sign-in screen, the view model's results reach the UI through SignInObserver: sendCodeResult uses mode 2, and the email and social login live data use mode 1. The R.id.forgot_password TextView has no click listener. I'll attach one that opens an AlertDialog containing a single EditText hinted with R.string.email. On OK it calls viewModel.resetPassword(this, email). Assigning the dialog to the existing dialog field probably lets the activity's existing cleanup dismiss it. The result should come back the same way the other flows do, so I'll observe viewModel.resetPasswordResult with SignInObserver using a new mode 0. A separate callback would be the other option, but it would duplicate the error and loading handling.

The view model still needs resetPassword and resetPasswordResult. SignInObserver has to handle mode 0 without treating a successful reset as a login. I also need to check how blank or malformed email input is handled, since the dialog passes whatever text is entered. A test should pin down three things: the tap opens the dialog, OK forwards the typed email, and a reset result reaches the observer without navigating as if the user had signed in.